The shared Compose lambda dispatcher class s0 refers to things that do not belong in this app module. It imports a MatchHeaderKt facade instead of the MatchHeader composable that the other files use. It also keeps a case that forwards into an internal mutable channel state of the Stream chat SDK. Align the import, drop the foreign case, and let the module build against public APIs only.

Today s0 switches on an integer kind to choose which body to run. Case 15 is not composable work at all. It casts its fields to ChannelMutableState, a Function1, a Collection and a User, then calls the static ChannelMutableState.n. It returns that call's result instead of Unit. That couples this class to an internal package of the chat SDK whose member names are unclear and not ours to rely on. The MatchHeaderKt import is also out of step with the other files. They are moving to the MatchHeader name in gr.valdelor.sportsbook.ui.composables at the same time.

I delete case 15 and its ChannelMutableState import, and switch the import to MatchHeader. I keep the User import, since other cases probably still use it, though that needs a check. I do not reroute case 15 to some public chat API. Nothing in this class needs it, and the sibling dispatchers drop their foreign cases the same way: DistinctChatApi in u, and the OneTrust fragment and ConversationListActivity branches in n1. One edge case follows. A caller that still builds an s0 with kind 15 now gets whatever the when does for unmatched kinds, so any such creator has to be found and removed. A test should check that every remaining kind still renders or skips its group as before. A build check should confirm that no chat SDK internals are referenced.